The application class declares its own private Retrofit interface just to call the device registration endpoint. Every other server call goes through the shared service interface used by the rest of the app. This scatters endpoint definitions and pulls Retrofit annotation imports into the Application class. Device registration should be defined next to the other endpoints, and the app should keep registering the install exactly as it does today.

Right now `deviceRegisterAndGetPromo` clears `shouldRegisterDevice` and builds a service from a nested private interface, `DeviceStores`. That interface has a single form-encoded POST to "device/register" with an `install_id` field, which the method fills from `Preference.getInstallID()`. The result goes through `ApiClient.request` with an `ApiCallback<JSONObject>` that logs on success. The endpoint is already called. The problem is only that it lives in the wrong place: the app config and tracking calls are already on `PhotoBookStores`, so anyone looking for the server API would miss this one.

I'll move the same method signature into `PhotoBookStores` with the same path, field name and return type. Then I'll call `ApiClient.getService(PhotoBookStores.class).registerDevice(...)` and delete the nested interface along with the now-unused `retrofit2` imports. The `JSONObject` import still has to stay because the callback uses it. I'm not renaming or reshaping anything, so the request on the wire should be identical. A test could probably check that the call `PhotoBookStores` builds for registerDevice targets device/register with the install id as the form field.